Functions and procedures each build their CREATE OR ALTER text with the same copied logic: an external engine entry point for UDR routines, otherwise the PSQL body. Keep one shared definition, so that a fix or format change cannot drift between the two object kinds.

Right now DefaultDatabaseFunction and DefaultDatabaseProcedure both override getCreateSQLText with identical bodies. If isExternal() is true, each returns "CREATE OR ALTER " plus getHeader(), then EXTERNAL NAME with the entry point passed through SQLUtils.quote and the ENGINE name. Otherwise each wraps "CREATE OR ALTER", the header, AS and the trimmed sourceCode in SQLUtils.psql. Both already extend AbstractDatabaseObject, which provides isExternal() and getHeader(), so a protected helper there is the natural home. The subclasses hold sourceCode, entryPoint and engine, so I pass those in as arguments. Adding abstract getters would be the other route, but it forces every other subclass to deal with fields it doesn't have.

The output must stay byte-for-byte the same. That covers the quoting of the entry point, the trailing semicolon on the external form, and the trim on the PSQL body. The trim still dereferences sourceCode in the non-external path exactly as before. Tests should check both branches for both a function and a procedure against the existing expected strings.